A device manifest whose support_config list contains more than one unreadable item (for example ui_type 0) is not handled correctly. The mutex rows and columns dropped should be those of the discarded items, so the manifest and its device still load.

When checkJson fails for an item, the parse loop removes it from supportedCfgs, records i in removeIndexes and steps back with i--. Because the array shrinks, i is a position in the shortened array. With two bad items at the start, both record 0, so the mutex cleanup, which probably works on original positions, drops the wrong row and column. I can recover the original position as i plus the number already removed, since every earlier removal came from a lower slot. This keeps the forward loop intact, though its comment has to change. Walking backwards would also work, but it reverses the order of removeIndexes, and how the consumer applies them still needs a look. A test should use two leading unreadable items with a three-by-three mutex and expect the device to still be found.

While in this class, I also want to fix the exclude-type lookup. It returns as soon as a conflicting item is found and setExcludeItem is called. Otherwise type probably keeps a value from an earlier pass, so the method can end with a non-NONE type and no exclude item set. Resetting type to NONE at the end of each pass fixes that.